The code calls FileUtils.getCacheDirectory and FileUtils.getNameWithoutExtension, which are being retired from the shared file helpers. Callers across the codebase, the MP3 converter among them, should use the remaining helpers instead. Where temp MP3s are placed and how they are named must not change.

In Mp3Converter, convertToMp3 builds the output file in the temp directory. Its name is FileUtils.getNameWithoutExtension of the source plus a suffix from names[0]. getTempDirectory lazily builds a folder under FileUtils.getCacheDirectory, named from names[1]. Both helpers are being dropped across the codebase. Getting the cache location now goes through QSystemUtilities.getCacheDir, and stripping an extension goes through FileUtils.getBaseName. Other classes such as ProjectImporter, SoundManager and Document2 are moving the same way, so I'll follow that pattern rather than add a local wrapper.

The one risk is behaviour. getBaseName has to strip the extension the same way as the old helper, including for names with several dots or none. getCacheDir has to return the same directory, or older temp files get stranded. I still need to check both. A test should convert a sample with a dotted name. It should then assert the output's parent under the cache dir and its exact file name.